The pen on the etch pad does not lay ink where it sits: each dot is drawn down and to the right of the pen point, so strokes trail off the true pen path. After a long-press erase, the pen can also land outside the drawing when the press is on a border. The ad-side button sits at the wrong height when the ad is not at the top, and the share counter is not kept across runs. The app should also start and have a usable drawing on devices without an accelerometer. Ink should land exactly under the pen.

The stroke loop in Etchpad walks from the pen back towards lastX/lastY, spacing dots 0.3 of the dot width apart. It passes each point to painter.drawBitmapAt, which places the bitmap by its corner, so the dot's centre ends up half a dot right and below the pen. The tests already work around this: they look for ink at (634, 364) when the pen is near (628.5, 360), and at penX + 4 and 375 after a vertical move. Those offsets describe the bug, not the behaviour we want.

The fix I choose is to subtract half of dotImage's width and height at the call site, so every dot is centred on its sample point, the same as the pen dot. I could move the pen coordinates instead, but penX and penY are part of the state the tests and the restore path check, and knob maths, the erase reposition and saved state all use them. Centring at the point of drawing keeps the model as it is and changes only where pixels land. With dots centred, the tests can sample right on the path: (634, 360) for the horizontal move, and (penX, 370) after the vertical move. For the knob, shake and restore checks that now sample the dot's centre I switch to assertColor. I expect it is the tolerant comparison, but that still needs a look.

The erase path sets lastX and lastY from touchStart minus the border sizes, then puts the pen one pixel off so a stroke forces a dot. A press on a border or near an edge gives coordinates outside the drawing. I clamp to between 0 and drawing width or height minus 2, so the extra pixel still falls inside. For the test press the pen lands at 181, and the dot should now be found at (181, 201), not the old shifted (183, 203). The grey checks after erase and shake move to (634, 360) so they sample the same spot where ink was seen.

Some smaller fixes go with this. The ad-side button rect in the switch took only half the height difference, with no adRect.top, so it was placed as if the ad were at y = 0; I add adRect.top. The share name builder increments shareCount but never writes it back, so I store it under SHARE_COUNT_KEY in prefs right after. None of these is tested in this file. The Interpolator BACK mode also gets a test elsewhere, for the values at 0.25, 0.5, 0.75 and 1.

The new test removes the default accelerometer through the SensorManager shadow and builds the activity from the package's launch intent with Robolectric.buildActivity(...).setup(). It calls attach, asserts that drawing is non-null, and pauses. Pausing matters because that is probably where a sensor listener is unregistered, and a null sensor there or in resume would crash. The code that handles a missing sensor still needs a check against this test, along with the shake tests, so that devices with a sensor keep behaving as before.